Editing only the street of a customer's default address in the character address screen quietly removes its default status. The address should keep its default mark, both in what is saved and on the list, so users are not left without a default address.

The request bean `SetCharacterAddressBean` holds `isDefault` as a primitive `int`. When an edit sets only the name, phone or street and never sets the flag, the field is still 0 and is probably sent as `isDefault: 0`. The server then treats that as an instruction to clear the default, so the edited address loses its mark. I could copy the row's current flag into the request inside the activity. That would cover one caller only, and every other place that builds this bean would keep the same trap. Changing the field and its accessors to `Integer` lets "not set" stay null. Null values are probably left out of the JSON, but I still need to confirm that for the serializer in use. If so, the server leaves the stored flag alone.

The risk is code that unboxes `getIsDefault()` into an int, or compares it with `==`, because a null would then throw. I need to go through the callers and check them. The existing edit-in-place test should be renamed and extended. After the street edit it should check that record A2006 in the store still has `isDefault` 1, and that the reloaded row's `btn_shelves` image is `tongyong_xuanzhong`.